The form validator's vehicle-count flag has a name that doesn't follow the project's Kotlin convention for boolean properties. It should read as a yes/no question, so calls from the business registration fragment and its other users are clearer and consistent.

In the business registration fragment, showNumberVehicleField makes the vehicle-count input visible and sets formFieldsValidator's validateNumberOFVehicle to true. The hide path clears the edit text and sets the flag back to false. Both then call addTextWatchers again, because watchers are only attached to layouts that pass takeIfAvailable. The flag reads like a verb, which makes it look like a function that validates rather than a boolean property. Renaming it to isValidateNumberOFVehicle in the validator class fixes that and matches the usual "is" prefix for booleans.

In this fragment, only the two assignments change. The visibility toggling, the text clearing and the re-attaching of watchers stay as they are. I still need to search the project for any other reads or writes of the old name and update them, otherwise the build breaks. Behaviour should not change. An existing test that shows and hides the vehicle field and checks whether the finish button is enabled should still pass without edits.